In FormBase, the soft-key label fields are named `focusX` and `focusY`, although they hold the left and right soft-key labels. The touch handler is the one-letter `a(TouchEvent)`. These names mislead anyone reading the form code, the form manager or the touch dispatch. They should have names that say what they are, and behaviour should not change.

FormBase keeps the left and right soft-key labels in `focusX` and `focusY`. The doc comment already says they are the labels, and `setSoftKeys` writes them and then pushes them to `Canvas.setSoftLabels`. Their names suggest a focus coordinate, which is wrong. The touch callback `a(TouchEvent)` returns true by default, and its name says nothing about its job. I am renaming the fields to `softKeyLeft`/`softKeyRight` and the method to `onTouch`. The alternative would be to add comments at each use, but that leaves every caller reading `focusX` and still guessing.

Since these are public members, every reader and writer has to move with them. FormManager reads the labels when it pushes, adds and reveals forms. AppData compares them against SOFT1/SOFT2 presses. GameView calls `form.a(formEvent)`, and that call becomes `onTouch`. Subclasses that override `a(TouchEvent)` probably exist. Each one must be renamed too, or its override quietly stops being called. The state-4 guard in `setSoftKeys` stays as it is. A test should check that a subclass's `onTouch` override still gets called, and that the top form's labels still reach the canvas.